The bind code in SubSlideListItemViewHolder is hard to read because of throwaway local variable names. In the recommend-type switch, each case declares a separately numbered Context variable (context2 through context6) even though each lives only inside its own braced case block. The subtitle branch also copies binding.gameSubtitleTv into a local just to pass it along once. Please tidy these spots so the method reads naturally. The label drawables, the subtitle binding and everything else must behave exactly as they do now; this is a readability cleanup only.

Right now the subtitle branch copies this.binding.gameSubtitleTv into gameSubtitleTv2 and hands it straight to GameItemViewHolder.Companion.bindSubtitleFullDefaults along with the companion, gameEntity and the trailing default arguments (nulls, falses, 252, null). The local adds nothing except a confusing "2" suffix next to the gameSubtitleTv used in the other branch, so I inline the field access and leave every other argument untouched.

In the switch on the recommend type, the "update", "hot", "new", "dorsania" and "first_release" cases each get binding.recommendTypeIv's context into their own numbered local and then call ExtensionsKt.toDrawable with a different label resource. Every case body is wrapped in braces, so each one is its own block scope. That means I can give them all the same name, context, without any clash. The numbering suggests there used to be a worry about name collisions, but the braces settle that. I looked at folding the getContext call straight into toDrawable, but keeping a named local per case keeps the edit small and the pattern easy to read. The drawable resources, the break statements and the default branch stay the same.

The one edge case worth checking is the scope of the case that comes before "update". It isn't part of this cleanup, and I need to confirm it doesn't declare a context outside braces that would now shadow or clash. The code compiling is the main signal. Behaviour is otherwise identical, so no new test is needed. A binding test that checks each recommend type maps to the expected label drawable, and that the subtitle gets bound, would catch any accidental swap of resources.